The web bridge screen, which hosts share pages and lets the user log in or submit a share from a phone dialog, has fallen out of step with the rest of the app. The base activity's setup hooks have been reworked, and the login contract it relies on is being split, with the share flow getting its own contract and presenter. Today this screen still targets the old hooks, the general login contract and the old helper name for the session key, so it will not build. It needs to follow the new structure, with login and share submission working as before.

Right now BridgeActivityWebAct extends BaseAct parameterised with LoginContract.Presenter and implements LoginContract.LoginView. In its setup it builds a LoginPresenter around itself. It overrides initListener() with no arguments and initContentView(), which calls super and then inflates R.layout.act_bridge_act_web. In the phone dialog handlers it builds a string from characters of the entered phone plus a fixed suffix. It passes that string through CommonUtils.encrypt and hands the result to presenter.requestLogin or presenter.submitShare.

This screen only needs what the share flow uses: requestLogin and submitShare, plus the view callbacks that go with them. That flow is moving to its own contract, so I am switching the generic type and the implemented interface to ShareLoginContract.Presenter and ShareLoginContract.ShareLoginView, and constructing a ShareLoginPresenter. I could keep the general LoginContract and add submitShare to it, but that would drag share-only methods into every login screen. The dedicated contract keeps this activity's presenter type matched to what it actually calls. I still need to check that ShareLoginView declares every callback this activity currently implements as a LoginView, and that none of those overrides is left pointing at a method that no longer exists.

The base class hooks have changed as well. initListener now receives the saved instance state as a nullable Bundle. initContentView is now initLayout, and I keep the super call there before setContentView so the base setup still runs first. The body of initListener does not use the bundle yet. I probably need to confirm that the Nullable annotation and Bundle are imported, since the current signature needed neither. Other BaseAct subclasses will need the same two renames, and those are outside this file.

The helper that turns the phone-derived string into a sessionKey is now called CommonUtils.sign rather than encrypt, so both call sites switch to it. The inputs, the length check on the phone being longer than 10, the character positions, and the messages shown when the check fails all stay as they are. I am not touching how that value is produced beyond the call name. The edge case to keep in mind is the existing guard: charAt(10) is only reached when the length exceeds 10, and that condition does not change.

A test should check three things. Entering a valid phone in the login dialog reaches requestLogin on the share presenter, and the share path reaches submitShare with the stored latitude and longitude as strings. A short number shows the hint instead of calling the presenter. The screen should also inflate its layout through initLayout and wire its listeners without depending on a non-null saved state, since on first launch the bundle is null.